CloudFilterDBModel reaches the database through an import named o_2 from package d6. The name tells a reader nothing, and the rest of the code is moving to readable DBFlow and RxJava names. The query builder references in this model should use the named SQLite entry point, so the lookup and replace logic is clear to maintainers. Query behaviour must not change.

Today getByImport selects the first CloudFilterDB row whose isImport column matches the flag. If none exists, it builds a new CloudFilterDB with that flag. replaceFilter deletes every row with the same isImport value as the bean and then calls db.save(), so that value ends up with a single row. Both go through o_2.b() and o_2.a(), whose names give no hint of select versus delete. The same rename is happening in CloudFilterDB_Table, CloudSearchHistoryBean_Table and PaletteModel, where o_2 becomes SQLite. Here I swap the import for com.raizlabs.android.dbflow.sql.language.SQLite and update both call sites. I also fix the javadoc, which refers to o_2.a() by name.

I am keeping the short chained method names (b, v, r, g) as they are. Renaming those would mean the property and query classes in other files change too, and that is a larger job than this one. The point here is only that the class name is readable.

The risk is that SQLite does not expose the same static a()/b() signatures, so a compile check is the main guard. A behavioural test should confirm three things. getByImport(true) returns the existing row when one is present, or a fresh bean with isImport set when none is. replaceFilter leaves exactly one row for that isImport value. Rows with the opposite value are left alone.